Robolectric screen tests wait for lists by checking the adapter's item count. With BaseQuickAdapter lists, that count can be nonzero while the list only shows an empty view, so a wait can pass before data arrives. Tests should wait for real data rows.

Every screen test waits with Backend.await on list.getAdapter().getItemCount(). Most of these lists are BaseQuickAdapter subclasses. When there is no data, such an adapter can probably report an item for the empty view, and header or footer views may add to the count too. So a "> 0" wait can succeed before the backend responds. An "== N" wait can also be off by the extra views. The number the tests care about is the size of the adapter's data. I'll add one helper in Backend, rows(RecyclerView). It returns getData().size() when the adapter is a BaseQuickAdapter and falls back to getItemCount() for plain adapters, such as the picture grids that may not use it.

Putting this in one shared helper is better than casting inside each test. It keeps the fallback in one place and it needs the androidx RecyclerView and BaseQuickAdapter imports. Every await on an item count then switches to Backend.rows, across ShopAtyTest, NoticeAtyTest, MyPayCardAtyTest and the rest. Assertions made after the wait can keep using getItemCount(), because by then the data has arrived. Those counts probably still need a look, since any header or footer views would be counted too.